The generated-style binding classes, such as DialogRoomCallBinding and the other layout bindings across both app modules, get their default binding component from `unnamed.DefaultBindingComponent`. That class is not a stable part of the data binding library. The static inflate and bind shortcuts should use the library's own default component, so the bindings compile and behave the same way everywhere.

Right now every no-component overload in DialogRoomCallBinding delegates to its component-taking sibling by passing `DefaultBindingComponent.getDefault()`, imported from the `unnamed` package. That covers the three-argument inflate, the single-argument inflate and bind(View). The name `unnamed` is unclear, and I don't want these bindings depending on a helper outside androidx. `DataBindingUtil.getDefaultComponent()` returns whatever default component the app registered with `DataBindingUtil.setDefaultComponent`, which is the real source of truth. I'm swapping the import for `androidx.databinding.DataBindingUtil` and passing its default component instead. The deprecated overloads that take an explicit component stay as they are.

The same edit goes into every binding class that imports `unnamed.DefaultBindingComponent`, in both the main and the live module. Once nothing references that class, its use should be checked and the class removed if it is dead. One edge case: getDefaultComponent may return null if no component is set. That is acceptable when no layout needs custom adapters, but it needs confirming. A test should inflate and bind each layout through the shortcut overloads and assert that the view fields are non-null.